The interventions templates list hands each row to the view as a bare string. Every other list in the app describes its rows through structured row data that names a layout and its fields. This list should follow the same row contract, so the view can render templates with a proper row layout and bind the text to a specific field.

Right now `getListItemData` in `InterventionsTemplatesPresenter` returns `_templates.get(position)` directly. The view gets an untyped String. It has to guess how to show it and cannot pick a row layout. The categories list in `FormBasedVisitItemBasePresenter` is moving to a `ListHolder` built with a layout id plus per-field text and check state. That makes this presenter the odd one out, and a view written against the holder contract would probably not know what to do with a plain string.

I'll build a `ListHolder` per row with a layout id and set the template text on a field id. I'll define those ids as constants beside `LIST_TEMPLATES`, using the same numbering the categories presenter uses (10 for the view, 11 for the first field). The view or layout that renders this list probably still needs a look, so it inflates the matching layout and reads the text by that id. A test should pin down that a row reports the expected layout id and carries the template string under the text field for each position.